Several race behaviours are off. A car's tire cooldown drops twice as fast whenever its active tires are its normal tires. AI opponents lose the top speed they were given from the player's car and the difficulty as soon as their own stats load. Track objects are drawn from cached positions and a separately computed depth, so their place and size can disagree with the rest of the projected track. The race code also carries dead state and helpers that make it harder to follow. Fix these behaviours and trim what nothing needs, without changing anything else.

The per-frame loop lowers `car.normalTires.cooldown` and then `car.activeTires.cooldown` by `dt`. When `activeTires` is the same object as `normalTires`, which is probably the usual case, that one cooldown drops by `2*dt`. I only need the second decrement when the two references differ. The other fixes here would be too much for that.

For AI cars, the `RaceCar` constructor sets a top speed, probably from the player's car and the difficulty. `loadCarStats(false)` then overwrites it from the car's data. After that, `aiBaseSpeed` is computed from the overwritten value. I want the data tables but the constructor's speed. So I save `topSpeed` before the load, put it back after, and add a short comment on why. Changing `loadCarStats` itself would also affect the player's car, which I don't want.

`drawObjects` skips objects that are not `visible` and draws at `o.posX/posY`. Both are probably filled in by `updateObjects`. It then works out depth a second time from `trackCurveA` with its own segment wrapping, which can drift from what `projectPoint` uses. I'll have `projectPoint` store the depth it already computes in a new static, `projectedDepth`, and project each object right there from `o.lane`, `o.distance`, `objectX(o)` and `o.offsetY`. A false return means the segment is unloaded or the object is behind the camera, and that replaces the `visible` test. Position and scale then come from one projection in the same frame. The `updateObjects()` call at race start was only there to prime those cached fields for the first draw, so it can go. I still need to check whether anything else reads `visible`, `posX` or `posY` before I stop relying on them.

The rest is trimming. `STATE_LOADING` and `lastLapTime` look unused once `recordLapTime` keeps the lap time in a local. I'll grep to confirm nothing else reads them. In `refreshStandings`, `indexOf(player)` runs on every loop pass that reaches the third test, but the array is already sorted by then. I'll find the player's index once after the sort and drop the helper. This assumes the player is always in `standings`, which the old `-1` return quietly allowed; a missing player would now run past the end of the array. `loadImageGroup` only ever appends images from index `first` on. I'll load the whole group and leave the parameter in place, unused, so callers still compile. Every caller must pass 0, or it would now get extra images and shifted indices, so I have to check them all.

I'm also dropping two guards. One is `other.trackWidths != null` in the hazard scan. The other is `RaceMidlet.instance != null` before sending a score. I believe an active racing car always has its widths set, and that the midlet instance exists whenever the game can ask to send. Both still need a look in the code that sets them before I rely on that.

Tests should cover several things. One tire cooldown must fall by exactly `dt` per frame when active equals normal, and both fall when they differ. An AI car's `topSpeed` after setup should equal the constructor value. `aiBaseSpeed` should follow `(85 + i*3)%` of that. An object's drawn rectangle should match `projectPoint` output and `projectedDepth` for the same inputs. Objects behind the camera or on unloaded segments should not be drawn. The pass count should rise only for cars the player has just overtaken.